On the audio record tab, tapping the record button starts recording straight away, whether or not the app has microphone permission. When the permission has never been granted, the user gets no prompt at all and recording cannot work. What I want: the first tap on record asks for the microphone, the same way the model-recording screen already does. If the user grants it, recording begins. If the user refuses, nothing records, the button stays at its start label, and a dialog says the app is missing a required permission.

Today the click handler in AudioRecordFragment does only two things. If mRecorder is null it calls startRecord(), and otherwise it calls stopRecord(). The RECORD_AUDIO permission is never checked before MediaRecorder gets set up. On a device where it hasn't been granted yet, the user never sees the system prompt, and startRecord() has no way of recording audio. RecordModelFragment already asks for the microphone through PermissionX, with a request-reason dialog and a forward-to-settings dialog that both use the message "应用缺乏必要的权限，请手动授予该权限". I'll use the same approach here so both screens behave alike and users see the same wording. I'm not adding a new registerForActivityResult flow.

I'll split the tap into three branches. If no recorder exists and ContextCompat reports the permission as granted, start immediately with no extra step. If no recorder exists and the permission is missing, go through a new checkPermissions() that calls startRecord() only when the request is fully granted. If a recorder is running, stop it as before. Putting the granted check first means a user who already allowed the microphone records on one tap, just as now. When the permission is denied, the request callback does nothing, so the recorder stays null and the button text doesn't change. PermissionX shows its dialogs on its own through the explain-reason and forward-to-settings hooks.

The test should open AudioRecordActivity for a library, find the AudioRecordFragment's binding and click tvRecord. It then asserts that RECORD_AUDIO was the permission requested. After feeding back a denial, it checks that the dialog's messageText shows the missing-permission message and that tvRecord still reads "开始录制". The dialog looks up the permission's group, so the shadow package manager probably needs PermissionInfo and PermissionGroupInfo entries for the microphone. A granted follow-up should then show recording starting.